In the special-object selection dialog, the two fields that hold the current single choice are named `onlyOne0` and `onlyOne1`. The names only make sense next to their doc comments, and it is easy to mix up which tab each belongs to. That matters because switching tabs must clear the other tab's choice, so a reader who confuses them can send the wrong recipient. I'd like these fields to have names that say what they hold, a teacher or an organization. Dialog behaviour should stay exactly as it is.

The dialog keeps one selected item per tab. `onlyOne0` holds an `ItemTeamTeacherViewModel` and only means something while `typeIndex` is 0. `onlyOne1` holds an `OrgData` and only means something while `typeIndex` is 1. The confirm handler checks `typeIndex`, shows the "请选择充值对象" toast when the matching field is null, and otherwise builds a `SelectResultModel` from it and dismisses. Each tab click handler unticks and nulls the other tab's field. The two `OnMultiSelectListener` implementations enforce single selection: on select they untick the previous item and store the new one, and on unselect they clear the field only if the item is the current one.

Nothing is broken, but the names carry no meaning. The "0" and "1" suffixes mirror the `typeIndex` values, so to know which tab is which you have to remember that 0 is teachers and 1 is organizations. In the confirm builder there are thirteen `onlyOne0!!` accesses in a row, and in the tab handlers the cross-clearing is easy to invert. Names like `selectedTeacher` and `selectedOrg` make each line readable on its own, and a swap becomes obvious.

I could go further, for example by binding the teacher to a local with `let` in the confirm branch to drop the repeated `!!`. I could also fold both fields into one sealed selection type, which would make the "only one tab's choice is live" rule structural. Both would change control flow or types. This change should be purely a rename, so behaviour is trivially unchanged and the review stays small. I'm keeping the `!!` chains, the null checks, and the `t == ...` guard in `onUnSelect` exactly as they are. The doc comments on the fields already describe the meaning and can stay as written.

Both fields are private, so every use should be inside this class. The uses I know of are the declarations, the confirm branches, the two tab click listeners, and the two select listeners. I still need to search the whole file for any other occurrence, such as a reset in a dismiss or a restore path. I should also check that no layout or data-binding expression references these names. Being private, they shouldn't be reachable from a binding, but it is worth a quick look. The new names must not clash with an existing member. `selectedViewModel` already exists, but `selectedTeacher` and `selectedOrg` are distinct from it.

The edge cases I must keep working are these. The late unselect of an older item must not clear a newer choice, which is the equality check in `onUnSelect`. Switching tabs must untick the other tab's item and drop it before `typeIndex` changes. Confirming with nothing chosen must show the toast rather than invoke the listener. A rename leaves all of these untouched as long as every reference is updated consistently. The compiler will catch any I miss, since the old names will no longer exist.

If there is a test around this dialog, it should pin down three things. Selecting a teacher and confirming on tab 0 must deliver that teacher's fields, including `domainCode` and `college`. Selecting an organization, switching to the teacher tab, and confirming must show the toast rather than return the organization. Selecting A and then B, with A's unselect callback arriving late, must still return B. The same tests should pass unchanged before and after the rename.